The settings screen still launches the SMB bundles screen and the bank-verification success and failure redirects through older, scattered intent helpers. Those helpers are not the feature navigation actions that the rest of the app is moving to. Other screens that open bundles or the CES survey are being migrated as well. This fragment should build the same intents from the shared feature navigation modules, so that navigation to these destinations has one source per feature. Users should see exactly the same screens open from the bundles entry and after the KYC checks.

Today, SettingsFragment has a bundlesClickListener that sends a SETTINGS_SMB_BUNDLES analytics event and then starts SmbBundlesIntents.openSmbBundles(). In the KYC branch, it picks BankVerificationIntents.openBankVerificationSuccessRedirect() when KycStateChecks.isFullyOnboarded is true. It picks openBankVerificationFailedRedirect() when bankAccountState equals CREATED, ignoring case. It falls back to the payment onboarding intent when the bank steps are done but the contact is unverified. Both helper classes come from old locations. SettingsActivity reaches the same bundles screen through yet another helper, SmbIntentFactory, and the ad-placement code uses SmbBundleIntents. That leaves three names for one destination.

The fix is to import NavigationActionsSmbBundles and NavigationActionsChatPayment from the core navigation feature packages and call the same method names on them. The activity and the ad-placement file are switching to NavigationActionsSmbBundles at the same time, so all bundles entry points will resolve through one class. I am keeping the call sites Java-static, as in the existing code. That assumes the new bundles action exposes openSmbBundles as a static, or JvmStatic, member, since SettingsActivity will call it the same way. The chat-payment object needs a check for the same thing. The CES migration elsewhere uses INSTANCE, which suggests some of these objects are not static. If NavigationActionsChatPayment lacks static methods, these calls need INSTANCE. The branch conditions, the analytics event and the onboarding fallback do not change, and when no case matches, nextIntent still stays unset.

After this, the old SmbBundlesIntents and BankVerificationIntents probably have no remaining callers, and they can go once a search confirms that. A test should check that tapping bundles still starts the bundles activity and sends the event. It should also check that a fully onboarded state yields the success redirect, a CREATED bank account state yields the failed redirect, and the unverified-contact case yields onboarding. The intent targets should match what the old helpers produced.